In ImageCopier, the Rx chains call operators named a and b instead of RxJava's own operators. This makes the copy flow hard to read and easy to get wrong. The code should use the standard RxJava operators, and its behavior should stay exactly the same.

The method has three exits. When the content resolver hands back a null stream, it returns a Maybe that fails with a FileNotFoundException built by a Callable. When the stream is good, copyImageFromStream runs on Schedulers.io(), unsuccessful results are dropped with ImageCopier::isSuccess, and a success is turned into returnRequest(request, success). The catch for NullPointerException or FileNotFoundException returns a failed Maybe. Each of these uses an opaque a or b call, so I map each one to the RxJava name its arguments imply. The Callable<Throwable> form becomes Maybe.error. The Predicate becomes filter, the lambda becomes map, and the caught exception becomes Maybe.error(ex). The same kind of renaming is happening in ShowcaseManager, HomeViewActivity and CommonUpload, so I keep this file consistent with them.

This should not change behavior. The null-stream case still gives a deferred FileNotFoundException, and a failed copy still completes empty instead of emitting. Callers of this method probably need a look to confirm they handle the empty case. A test should pin three cases: a null stream fails with FileNotFoundException, an unsuccessful copy completes empty, and a successful copy emits the request returned by returnRequest.